The DAO unit tests get their mocked sequence through the global SequenceFactory, so each test depends on shared static state to supply ids. The tests should give each DAO its sequence source directly, still check that it asks for the right named sequence, and match the type getNextId now returns. Tests should not leak state between each other.

Right now each test, such as the special-route insert test, calls SequenceFactory.getSequenceDao("SPECIAL_ROUTE").getNextId() before replay. That call only records an expectation on whatever mock the factory hands back, which is probably the shared sequenceDao set up by AbstractDaoSqlMapTest. The DAO under test then fetches its sequence from the same static factory. This ties every DAO test to global factory state. The DAOs now look up their sequence through an instance method that takes a sequence name, so a test can override that method per instance. I build each DAO as an anonymous subclass whose lookup returns the test's sequenceDao only for the expected name, such as "SPECIAL_ROUTE", and returns null for any other name.

Returning null for the wrong name matters. If the DAO asks for the wrong sequence, it probably fails at once and the test does not pass quietly. I record the expectation on sequenceDao directly. setReturnValue drops the long literal and uses 1000, probably because getNextId now returns int. That should be confirmed against the SequenceDao interface. The same edit is needed in the TimeLimit, AppFolder, UsualTarget, ExternalProgramProperty, Flow and ProcInfo tests, each with its own sequence name. The tests should still pin down one getNextId call and the id 1000 reaching the inserted record.